In the smart load list, a device that is switched off still reacts to its fan speed buttons, and its batch seek bar stays enabled after leaving rename mode. The speed controls should do nothing while the load is powered off, so users cannot change speed on a load that isn't running.

In two places in SmartLoadAdapter, the off branch shows ib_power_off and hides ib_power_on, but it never touches the speed buttons. btnSpeed1 through btnSpeed5 keep whatever click listeners were set earlier. Because views are recycled, a row that was once bound as "on" probably keeps live speed handlers when it is rebound as "off". So tapping a speed on an off load still fires. Separately, when the row leaves rename mode, the reset path forces batchSeekBar.isEnabled = true, which turns the slider back on even for an off load.

I can clear the listeners with setOnClickListener(null) in both off branches. That mirrors how the on branch presumably assigns them, and it keeps the buttons visible rather than hiding them or adding a guard inside each handler. For the seek bar, I can tie isEnabled to isOn instead of hard-coding true. I still need to confirm that isOn is in scope and correct at that point. A test should bind an on row and then rebind it off, then assert that speed taps do nothing and the seek bar is disabled after rename is cancelled.